The sound methods on our mobs (ambient, hurt and death sounds) and the armor and bow sound lookups put an explicit SoundEvent cast on every sound-registry lookup. The cast adds noise and probably compiler warnings. The code should read cleanly without it, and no sound should behave differently.

Right now each of func_184639_G, func_184601_bQ and func_184615_bR looks up its sound in SoundEvent.field_187505_a by ResourceLocation and casts the result to SoundEvent. The same pattern shows up wherever an armor material or a bow picks its sound. The registry getter probably already returns SoundEvent, which makes the cast redundant. I'm removing only the cast and leaving each lookup as it is. The comment already notes that the sound is resolved by name on every call. Caching the sounds in fields would be a separate behavioral change, so I'm not doing it here.

The same cleanup has to reach every file that uses this idiom, including the entities and the item that pass an empty ResourceLocation. Those lookups stay exactly as they are. The main check is that everything still compiles. That confirms the getter's return type already fits without the cast. After that, the entities should still play the same hurt and death sounds, and the armor and bow should still play theirs.